TemplateDetailsActivity's onActivityResult checks for success by comparing resultCode to the bare literal -1 in both the add-picture and add-name branches. Readers have to know that -1 means success. The checks should say plainly that they handle a successful result, and the behaviour should stay exactly as it is.

In onActivityResult, the ADDPIC and ADDNAME branches both test resultCode == -1 before they read groupPosition, childPosition and either piclist or name from the returned Intent. The value -1 is what Activity.RESULT_OK stands for, so the logic is correct, but the literal hides the intent. A cancelled result skips both branches, and that should not change. Because the class extends BaseActivity, probably an Activity subclass, I can refer to RESULT_OK directly without a qualifier or an import. In a fragment that would not work and the call would need Activity.RESULT_OK plus an import.

I am not changing what happens when the branches run. The super call and the log line stay, and so does the unguarded data.getIntExtra use. Since the constant equals -1, behaviour is identical. The ADDPIC and ADDNAME ordering and the else-if chain stay as they are. A test only needs to confirm that an OK result still updates tamplateDesc and a canceled one leaves it untouched.